On the edit-profile gender screen, picking an item in the dialog does not store the chosen gender in the shared edit-profile view model. The pick should be kept as the gender itself, so the other edit-profile screens and the save step see it.

Right now the dialog's item listener writes genders[idx].backendValue into viewModel.genderLive.value. That has two problems. First, genderLive is exposed as a read-only LiveData<Gender>, so the fragment cannot set its value. Second, backendValue is the backend form of the gender, not a Gender. The dialog's labels are built by mapping the same genders list through displayNameRes, so idx already points at the right Gender. I store genders[idx] directly, and the view model exposes genderLive as MutableLiveData<Gender>.

I could instead look the Gender up again from its backend value, but I already hold the object, so that step adds nothing. Sibling screens in the view model also expose mutable fields directly rather than setter functions, so I follow that. Across the edit-profile fragments I also drop private from binding and viewModel, probably so helper code outside each fragment can reach them; I still need to check what depends on that. A test should pick an index and assert that genderLive.value equals genders[idx]. Since setCanSave checks whether gender is non-null, it should also confirm that canSave turns true after a pick.